Replaying a game, or going back to the menu and starting another, leaks GPU and audio resources. Every show() builds a new batch, stage, shape renderer, atlas, fonts and sounds, and nothing frees the old ones. Repeated play cycles should leave resource counts unchanged.

In BMGamePlay, show() creates a SpriteBatch, a throwaway Stage that is overwritten at once by the 480x854 one, a ShapeRenderer, an atlas, two fonts and two sounds. hide() is empty, so each replay or return-and-replay keeps the previous set alive. BMGameMenu and Game_Intro follow the same pattern. Since show() rebuilds everything, the simplest fix is for hide() to dispose exactly what show() creates: batch, stage, shaperender, atlas_else, font_normal, font_small, snd_flip and snd_press. I should also dispose the throwaway Stage before it is replaced. Sharing the resources across screens or caching them would touch much more code. In the random-block drop, s_color_blocks probably also needs incrementing when a coloured block is placed, but I still need to check how it is used.

A test should record Texture.getNumManagedTextures() after a game ends. The count should be the same after replay and after returning to the menu and playing classic again. For that, the fake GL must hand out real texture names from glGenTextures.